The ad helper class used by several activities has meaningless method names such as pope.broadly, pope.tears and pope.jelly. That makes the gating logic before each ad load hard to read and hard to review. The helper and its methods should get descriptive names across every activity that uses it, including the comments that refer to them, while ad behaviour stays exactly the same.

In this activity, onCreate calls pope.broadly(this) and builds an activism from remoteConfig.implies41. It then gates the ad on a short-circuit chain: pope.tears and pope.compound must each be below the limits sp.brace and sp.erected, "alec" must be below 1, "eliminated" must be true, and pope.jelly must approve. Only then does it call pope.trailokva and pope.phanindra. onActivityResult forwards every result to pope.colon. None of these names says what the method does, and the comments echo them, so a reader cannot tell initialization from counting from loading.

I'm renaming these to AdManager.init, getGuardianCount, getFantasiesCount, shouldShow, setNetwork, loadAd and onActivityResult. I'm keeping the arguments and the evaluation order identical, because the comments depend on shouldShow running only after the cheaper checks pass. I'm updating those comments in the same edit so they don't go stale. The same renames have to land in naked, carried (which also uses meridian, becoming loadAdSimple, and largo, becoming isAdLoaded) and waking, plus the helper class itself. Any remaining pope reference elsewhere still needs a search. I'm leaving activism and its fields as they are, since renaming them is a separate step. Nothing behavioural changes, so a compile plus a check that the ad still loads under the same conditions is enough.